The custom text view draws its text shifted to the right. The shift matches how far the view sits from its parent's left edge, and when that offset is large the text can be partly or fully clipped. The text should start at the view's own left edge, wherever the view sits in the layout.

Right now onDraw calls canvas.drawText with mLeft as the x coordinate and the absolute value of the font metrics' top as the baseline y. mLeft is the view's left position inside its parent, but the canvas handed to onDraw is probably already translated into the view's own coordinate space. So the text ends up offset twice: once by the layout and once more by mLeft. At x = 0 of the parent that happens to look fine, which likely hid the bug. The fix is to draw at x = 0. I considered passing getPaddingLeft() instead, but that would be a behaviour change beyond this bug, so I leave padding handling for another look.

The y value is local already and stays as it is. The footprint logging of mTop and mLeft also stays, though it still needs a look. A test should place the view at a nonzero left offset and check that the glyphs start at the view's own left edge.